The crop screen's "cropping" and "loading" progress dialogs are created once and shared by every instance of the crop activity. Dialog state then carries across activity instances, which can break or misbehave when the screen is opened again or recreated. Each crop screen should get its own dialogs.

Right now CropImageActivity keeps cropDialog and loadingDialog in static fields. They are built with CropImageLoadingDialogFragment.newInstance when the class loads, and every activity instance reuses those two fragment objects. A fragment instance belongs to one FragmentManager, so a second activity, or the same one after rotation, may try to show a fragment that is still attached to or remembered by an earlier instance. That probably explains failures or stale state on re-entry. The static reference probably also keeps the old fragment, and what it points to, alive after the activity is gone.

The fix is to make both fields instance fields, keeping the same string resources, and to update the comment so it says one dialog of each kind per activity. A lazy creation pattern would also work, but it is more complex than needed. Usages probably do not change, because the fields keep their names. I still need to check that no static context reads them. A test should open the crop screen twice, or rotate it, and confirm both dialogs show and dismiss each time.